The bank list screen creates its recycler adapter and backing list typed as the generic ConvertBinder. That typing no longer fits how list adapters are parameterised across the app. The screen should type its list by the bank rows it actually shows, so it keeps compiling and the element type is explicit.

CooBankActivity builds an ArrayList<ConvertBinder> and a BaseRecyclerAdapter<ConvertBinder> with TypeFactoryForList, then passes the adapter to CooBankVm. The sibling screens are moving off ConvertBinder in the same change. BankProductActivity uses BankProduct.Data, CooNewsActivity uses IVisitable, and the tab fragments use IVisitable, Bandklist and New. So the adapter's type parameter is probably now tied to the row model, and ConvertBinder is probably no longer the right bound. I type the list and adapter as CooBankBean.Data, swap the ConvertBinder import for CooBankBean, and leave the rest of the activity alone.

I could widen the type to IVisitable, as CooNewsActivity does. But the view model here likely adds only CooBankBean.Data rows, so the concrete type is more precise. That depends on CooBankVm's adapter setter accepting BaseRecyclerAdapter<CooBankBean.Data>, which I still need to check. A test should confirm the bank list still fills after a load and that each row renders through the type factory.